Tap and double-tap detection gets unreliable once the device has been running for a long time. The down and previous-tap timestamps are stored in float slots next to the touch coordinates, and a float cannot hold millisecond uptime values exactly after days of uptime. The time comparisons then go wrong by hundreds of milliseconds, so real taps can be dropped or accepted wrongly. Timing should stay exact however long the device has been up.

Right now `TapGesture` packs each touch into a `float[3]`: x, y, and the event time in slot 2, for both `downTouch` and `previousTap`. On ACTION_UP it checks that the up point is within `radius` of the down point and that `currentTime - downTouch[2] < tapLifeTime`. For a double tap it checks within `radius * 2` and `tapLifeTime * 2` of the previous tap. The time is probably a millisecond uptime counter. A float has a 24-bit mantissa, so once the counter passes a few weeks the stored value is off by hundreds of milliseconds. That is the same order as the tap lifetime, so the subtraction becomes meaningless.

I could widen the arrays to double, but mixing coordinates and times in one array is what caused this in the first place. I'll shrink both arrays to two floats for x and y only, and keep `downTime` and `previousTapTime` as separate longs. `currentTime` has to be a long, or at least not a float, when it arrives, otherwise precision is lost before it is stored. I need to check the method signature and what callers pass in, since other files may need to stop narrowing the event time. `cancel()` still resets both times to zero so that the next up fails the time checks until a fresh down.

A test should run with timestamps around several days of uptime. A down and an up a few milliseconds apart must produce SingleTap. An up after `tapLifeTime` must not. A second tap inside twice the radius and twice the lifetime must also produce DoubleTap. After `cancel()`, an up must post nothing.